The comments in getAdSize in BaseActivity still carry "Step 2" and "Step 3" numbering, which looks left over from a tutorial and refers to steps that no longer exist here. The numbering should go, leaving only the descriptive text, so readers aren't confused.

getAdSize works out the adaptive banner width. It reads the display metrics, converts the pixel width to dp using the density, and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for that width. Two of its comments are labelled "Step 2" and "Step 3". There is no "Step 1" nearby, and the numbering says nothing about this class. It suggests a sequence a reader might go looking for and not find. The comment explaining dp conversion has no such label, so the method is already inconsistent.

The smallest fix is to strip the "Step N -" prefix and keep each sentence as it is. That keeps the useful explanation of the width and the returned size. I could rewrite the comments more fully, but they already describe the code accurately, so that isn't needed. This touches only comments, so behaviour doesn't change and there is nothing new to test. I should still check whether other activities or helpers in the project use the same step numbering, because they might need the same cleanup.